The member-level rights view model still makes a call to an unclear `dex2jar3` helper at the top of several getters, such as the icon, detail-title and detail-text accessors. The helper does no work that the view needs, and it ties this class to an odd dependency that other files also reference. The accessors should return the same icon, title and detail text with no dependency on that helper.

Today `getRightsTypeIcon`, `getRightDetailTitle` and `getRightDetail` each start with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The result of that call is thrown away, and nothing after it reads state it might set. The class imports `com.pnf.dex2jar3` only for these calls. The actual logic is unchanged. The icon name is built from "icon_member_right_" plus the lowercased rights type. The title picks the refund string for "REFUND_TICKET" or "CARD_REFUND_TICKET" and the gift-coupon string for any other type. The detail text is assembled from `mo.rightDetailList`. So I delete each call and the import, and leave the bodies alone. I am not wrapping the helper or stubbing it, because nothing here depends on what it returns.

Other files use the same helper, so they need the same cleanup. Once every call site is gone, the helper class probably can be dropped, but I still need to check for remaining references before doing that. A test should pin down the existing outputs. That covers the icon lookup for a given type and both refund types yielding the refund title. It also covers an empty type yielding the gift-coupon title, and the detail text ending with a blank line.